The order history screen puts the passenger's password into the request address, next to the phone number and paging values, when it loads history orders. We want the password sent in the request body instead. The phone number, page and page size stay in the address, so the server still gets the same values. The screen's broadcast receiver registration also needs to declare that it only takes the app's own broadcasts on newer Android versions. Older versions must keep working as they do now. Related order screens need the same treatment, so the client behaves the same on every screen.

Right now the background task in MyOrderHistoryListActivity builds one URL for history_orders.faces. That URL holds phoneNum, password, curPage and pageSize, and the task sends it as an HttpGet through a DefaultHttpClient with a BasicResponseHandler. The code already avoids putting the account and password in the log: it logs only the base path and the page number. The password in the query string still goes against that intent. Separately, the receiver for the driver-response, car-price and cash-payment actions is registered with the two-argument registerReceiver. Newer Android versions expect an explicit export choice for context-registered receivers.

For the request, I'm switching to HttpPost and moving only the password into a UrlEncodedFormEntity, as a single BasicNameValuePair encoded as UTF-8. Collections.singletonList is enough for one pair. I'm leaving phoneNum, curPage and pageSize in the query string, so the server-side parameter lookup is probably unaffected, assuming the endpoint reads parameters the same way for POST form bodies. That still needs a check on the server. Moving everything into the body would be cleaner, but it changes more at once than the goal requires. I'll set the entity inside the existing try block, so any encoding exception lands in the same error handling, with msg.what defaulting to RESULT.ERROR.

For the receiver, I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the old call below that version. The receiver's actions are the app's own internal broadcasts, so not exporting fits. I should confirm nothing outside the app sends them. That means imports for Build, Collections, HttpPost, UrlEncodedFormEntity and BasicNameValuePair, and dropping HttpGet.

The same pattern exists elsewhere. OrderWaitingActivity, OrderDetailActivity (both its orderDetail and shareCharge calls) and CallCarOrderDetailActivity build password-bearing GET URLs, and the first two register receivers the same way, so they get matching edits. A test should assert that the outgoing request is a POST and that its URL has no password parameter. It should also check that the body carries password, URL-encoded, including non-ASCII characters, and that paging still advances correctly. On Android 13 and later, the receiver should still get the app's own broadcasts.